The record-audio callback plumbing sits in packages with meaningless names (m2, u0), and the holder's field is called pendingListener, which says nothing about who registers it. Readers cannot tell what these hooks are for. They should live under a descriptive package, with a field name that identifies the overlay.

Today the settings fragment's record-audio change handler writes the setting and syncs the switch with recordAudioState.isEnabled(). It then reads ListenerHolder.pendingListener and calls onChange() on it if it is non-null. RecorderScreenService sets that field to its audioListener when it builds the overlay and clears it in teardown. So the field really means "the overlay icon's listener", but neither the name nor the u0/m2 packages say so. I'll move ChangeListener and ListenerHolder into a callback package. I'll rename the field overlayListener, and ListenerHolder will also hold a refreshListener slot for the settings switch.

Behaviour must not change. The null check stays, so when no overlay is running the handler still returns true with nothing notified. Every importer needs updating: this fragment, RecorderScreenService, VolumeToggleListener, and probably other users. A test should check that a change notifies the overlay listener once when it is set and does nothing when it is null.